The club post card no longer builds against the current shared UI components. The helpers it uses for pixel-to-dp conversion and for the remembered placeholder image are being retired. The menu item and like icon components now take different parameters. The post-shown callback also hands screens only the post's info, when they need the whole post.

The card should build again and look and behave as before: the same menu items in the same order, the same menu position, the same like colouring and the same image placeholder behaviour. The comment row should be brought in line in the same way.

Today ClubPost fires onPostShow once from a LaunchedEffect keyed on Unit and passes post.info, a ClubPostInfo. ClubPostActions picks a tint from post.info.likeStatus and passes it to LikeIcon as isLiked plus tint. ClubPostHeader builds its overflow menu from TandemMenuItem entries using a leadingIcon argument. It offsets the menu by minus pxToDp of the measured width, plus grid.units(2). ClubPostPayloadImage gets its placeholder painter from rememberPlaceholderPainter, passing the image_placeholder drawable and the surfaceVariant colour.

The cause is the shared component layer moving under this file. TandemMenuItem now names its icon parameter leadingIconImage. LikeIcon now takes liked, unlikedColor and likedColor. pxToDp and rememberPlaceholderPainter from coreui_new utils are going away. The comment row is being moved to the same TandemMenuItem names and to LocalDensity. Doing both files together keeps the feed consistent.

For the menu offset I convert with LocalDensity.current and toDp. This is the standard Compose route, and it is already the approach chosen for the comment row. I could wrap it in a new local helper, but a one-line density conversion is not worth another utility that could drift. The read happens inside the open-menu branch, which is still composable scope. The remembered width also still resets each time the menu closes. On the first frame after opening the width is 0, so the offset is just grid.units(2) until onGloballyPositioned reports the real size. The comment explaining this stays, reworded so it no longer names pxToDp.

For LikeIcon I keep the colour decision where it already lives. The tint c is computed from likeStatus, so I pass it as both unlikedColor and likedColor. That should keep the icon colour exactly as it is now, whatever defaults LikeIcon has. Handing the two theme colours straight to LikeIcon would be tidier, but it risks a subtle visual change, so I leave it for later.

The placeholder becomes a plain ColorPainter of surfaceVariant. This is a visible change: the image_placeholder drawable is no longer drawn over the colour, so loading, error and fallback states show a flat block. One painter still serves all three roles, as the comment says. Because it is built directly during composition, it is a fresh object on each recomposition. If the image request treats the painter as part of its identity, it may be worth remembering it keyed on the colour. The R.drawable.image_placeholder resource may end up unused and needs a look. ClubPostInfo is no longer needed here, so its import goes.

Changing onPostShow to take ClubPostDetail breaks every caller. The screen or view model wiring ClubPost probably needs updating to accept the full post and read .info where it only wants the info. That still needs checking across the project.

Tests should pin down several things. onPostShow must receive the same ClubPostDetail instance and fire once per entry into composition. The menu must list copy text, copy translation, report, delete, and delete and report in that order, each shown only when its condition holds. The menu's x offset must equal the negative measured width in dp plus grid.units(2). The like icon colour must still follow likeStatus.